On the add-product screen, the product selection can go out of sync with the grid. Deselecting an item still leaves it counted as chosen. A preselected product that reappears after a reload is highlighted but not actually picked up. A failed page load skips that page on the next scroll. Selection state should always match what the grid shows.

When the user taps an item, the adapter toggles `setWheatherSelect`. Selecting sets `gid` and `tpurl`, but deselecting only clears the flag, so `positionSelect`, `gid` and `tpurl` still point at the old product. I'll reset them there to -1 and null. In the `GoodsTask` parsing loop, a bean matching the current selection gets its flag set and `positionSelect` computed as `listitem.size() + i`, but `gid` and `tpurl` are never filled in. So I'll copy them from the bean at the same point. On refresh, `listitem` is cleared and `page` reset to 1, but `positionSelect` keeps an index into rows that no longer exist. I'll reset it there too.

Paging has a separate problem. If parsing throws, `page` has probably already been incremented, so the next load skips a page. I'll decrement it when it is above 1, and leave page 1 alone. Tests should cover three things: deselecting clears the selection, a reselected bean supplies `gid` and `tpurl`, and a failed load retries the same page.